The call-permission rationale dialog in GymDetailsActivity builds its AlertDialog with unclear one-letter builder calls (g, n, i, t). These are unreadable and tie the code to opaque names. The dialog should use the standard, readable AlertDialog.Builder API, with the same message and buttons.

When the rationale should be shown, GymDetailsActivity builds an AlertDialog.Builder with DefaultAlertDialogTheme. It then chains g, n, i and t. From the arguments, these set the message permission_call_phone_gym_details and the allow and deny buttons, and then display the dialog. The allow lambda logs "Call" through AnalyticsTracker and requests CALL_PHONE_PERMISSIONS with REQUEST_CALL_PHONE. The deny lambda shows a permission_denied toast. No one can tell from these names what the calls do, and the same pattern shows up in ProfileActivity, ConfirmationDialogFragment, KeiserDeviceController and CoursesFragment.

I am replacing each letter with the AlertDialog.Builder method it stands for: setMessage, setPositiveButton, setNegativeButton and show. I am not adding a wrapper helper, because the standard API already reads clearly. The lambdas and resource IDs stay exactly as they are, so behaviour should not change. A test should check that the rationale dialog shows that message, that Allow logs the event and requests the permission, and that Deny shows the toast.